The permission-rationale and "No Internet connection" dialogs in this HTML activity, and in the sibling HTML activities, are built through a class referenced as android.support.v7.app.c.a_2 with single-letter calls like a(...) and b(...). Nobody can tell at a glance which call sets the title, the message or a button, and this probably doesn't match the published support library API. The dialogs should be built with the standard support AlertDialog builder API, with clear button labels, while keeping their behaviour the same.

Today the rationale dialog is built as new c.a_2(activity), then b(msg), a(listener), b(listener), a(cancelListener), then a() and show(). The no-connection dialog calls a with the title string, b with the message, a("Retry", listener), b("Cancel", listener), and a(), which returns a c that is shown. What these names mean is unclear. Going by argument shape, I read them as follows: a one-string a is the title and b is the message, a or b with a label and a listener is the positive or negative button, a with an OnCancelListener is the cancel hook, and a with no arguments creates the dialog.

I'm mapping each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm not wrapping the unclear class, because that would leave it hidden instead of gone. The rationale dialog needs one real choice. The single-listener a and b carry no label, but setPositiveButton and setNegativeButton need one, so I'm using android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, probably by checking `which`, so I have to be sure positive goes to the grant path and negative to the deny path. That mapping still needs a look.

Html29279, Html29269, Html29257 and Html29287 follow the same pattern and take the same mapping. Other HTML activities probably do too and should be searched. The resumed/isFinishing guard stays as it is. A test should cover the rationale message with OK requesting permission and Cancel or back denying it. It should also check the no-connection dialog's title and message, that Retry reloads lastLoadedUrl when it is set, that Cancel dismisses, and that nothing shows while paused or finishing.